The sprite font and the text layout helper are reached through several different names for the same operations across the screens. Some code selects a frame set one way and other code another way. Line height, string width, wrapping and line counts are likewise each spelled more than one way. The sprite font and layout classes are moving to one set of names, and the old spellings in the game screen stop compiling. The game screen should use the same names as the menu, main menu and high-score screens, with no change to how anything is drawn or laid out.

The game screen talks to `MainCanvas.spriteSheet` and `MainCanvas.textLayout` in a dozen places: `setScene`, the title/header paint, the scene-16 paint, the win and death overlays, the level-score overlay, `drawMessage`, `drawLevelHud` and `drawLives`. It selects a frame set with `setBlock`, draws strings with `drawText`, measures width with `measureWidth` and line height with `measureLine("A")`, and wraps text with `textLayout.setText` and `lineCount()`. The menu screens in the project do the same jobs under other names: `copyTo`, `setFont`, `textHeight("A")`, `wrap` and `draw`. So there are two or three aliases for each concept, and the font classes are being cut down to one set. The game screen has to move with them or it stops compiling.

The target names are the ones the rest of the code already favours. They are `setFrames` to select a frame set, `drawString` and `stringWidth` on the sprite sheet, `getHeight()` for line height, and `layout` and `getLineCount()` on the text layout. The game screen already calls `spriteSheet.getHeight()` and `textLayout.drawText(...)` in its current code, for example in the `listY` adjustments on the win and death overlays. So some of the names I am converging on are not new to this file. I am not adding forwarding aliases on the font classes to keep the old calls alive. That would keep the duplication this cleanup is meant to remove.

The one substitution that is more than a spelling change is `measureLine("A")` becoming `getHeight()`. Every place it appears uses it as the per-line height: `ScrollMenu.listHeight` is line height times line count, doubled and padded, and `textOffset` centres the text with the same product. This only stays pixel-identical if the height of a one-character line equals the sheet's line height for the active frame set. That is probably true, since the other screens made the same swap from `textHeight("A")`. I still need to confirm it against the sprite sheet implementation before trusting it. `charWidth('R')` in the scene-16 paint is untouched and keeps its current role.

I am keeping the call order exactly as it is. In `setScene` case 3 and in `drawMessage`, the layout call comes before the frame set is switched to `blockA`, while elsewhere `setFrames` comes first. Reordering would change which font the wrap uses, which is a behavioural change and out of scope for a rename. I leave it for a separate look. The same applies to the literal alignment values 17 and 20 and the `drawFrame` colour arguments: they pass through unchanged.

Beyond this file, any other caller of the retired names has to be converted in the same pass. That includes ScrollMenu, MainMenuScreen, HighScorePage and anything else still using `setBlock`, `measureLine`, `measureWidth`, `setText`, `lineCount`, `copyTo`, `setFont`, `wrap` or the layout's `draw`. I should search the whole project for each old name. A leftover only shows up as a compile error if the old method is actually deleted from the font classes. If it is kept around, a leftover quietly survives.

For checking, the main thing to pin down is that layout numbers do not move. For a fixed screen size and text, `ScrollMenu.listHeight`, `ScrollMenu.listY` and `textOffset` computed in `setScene` case 3, `drawMessage` and the overlay paints should match the values before the change. The HUD's `drawLives` x-offsets built from `stringWidth` of the attempt count and "/" should also be the same. A direct assertion that `getHeight()` equals the old one-line measurement for each of `blockA`, `blockB` and `blockC` would cover the only non-mechanical assumption.